The device-data parsing code is hard to read because many local names say the wrong thing. The temperature reading is called tempOxy. In the background-noise summary, the running dB sum is named sgnoiseCount and the record counter is named sgnoiseTotalDB. The q/h noise sums are called qTime and htime, the .fbin path parameter is finaleName, and the heart-rate writer is saveBmpData. Names like sleepStateSS and sleepState3 say nothing. Please give these things names that match what they hold. Parsing, the files written and the report values must stay exactly the same.

Right now parseData reads each record's two temperature bytes into tempOxy. It treats 65535 as missing and scales the value by 0.01. Nothing about oxygen is involved, so the name misleads anyone following the temperature path. Next, the stage correction copies sleepState, signal, bodyPos and bodyMove into sleepStateSS, bodySSS, bodyPosS and bodyMoveS. It passes them to StageFix.modifySleepStage, gets back sleepState3 and unpacks it into sleepState2. Those numbered suffixes don't show which array is the raw one and which is corrected. It matters because the write loop and the no-.fbin branch both have to use the corrected stages. I'll rename them to sleepStateList, signalList, bodyPosList, bodyMoveList, fixedStageList and fixedStages. The second parameter, finaleName, holds the path of the .fbin file that is copied under the sleep id and uploaded, so fbinFile is the honest name.

The worst case is in the snore/noise pass. sgnoiseCount += recordSnore.getMaxDb() builds a sum, and sgnoiseTotalDB++ counts records. The average is sgnoiseCount / sgnoiseTotalDB. The arithmetic is right, but the names are swapped, so a reader checking the division would think it is inverted. I'll call them sgnoiseSumDb and sgnoiseRecordCount and keep the > 0 guard as it is. The static q/h split method has the same problem: qTime and htime add up envNoises values and are then divided by qcount and hcount. They are dB sums, not times, so they become qSumDb and hSumDb. In getSignalList, sleepState1 actually holds the noise-file signal before trimming, so it becomes rawSignalList. I'll leave the separate sgnoiseTotalDB inside that static method alone for now; what it holds still needs a look before anything is renamed there.

The saveBmpData spelling is a typo for bpm. The target directory is already "bpmData" and the parameter is bpmDataS. The method is private static, so renaming it to saveBpmData only means updating the call site in the parseData write loop. The other renames are locals or a private method's parameter, so nothing outside the method depends on them.

I could also have tidied up the repeated int-array-to-list loops, for example with a shared helper like the Utils.listToArray used elsewhere. But that changes structure as well as names, and the goal is a change whose only effect is on readability. Keeping to renames means each hunk can be checked by eye as behaviour-neutral. For the same reason I'm keeping sleepState1 in the no-.fbin branch unchanged.

On edge cases: every condition and bound stays the same. That covers the 65535 check, the v < currentSleepSateSize && v < fixedStages.length loop bound that allows for StageFix returning a list of a different length, the > 0 and == 0 division guards, and the size() > 10 trim for DEVICE_FALL_OFF. Order of evaluation is also untouched. In the same pass I'm applying similar clarity renames in the snore recorder, the report upload thread and the SpO2 upload thread. Those include samples instead of doubles and eegSleepStages instead of eigSleepStages, and comparisons against CalcPerSleepDate.SLEEP_WAKE replace the bare 4.

A test should show nothing visible changed. Parse a fixed raw file and compare the written sleepState, noiseData, temperatureData, bpmData and spo2Data files byte for byte. Check that BgNoiseDataBean's average and max dB come out the same for a known set of snore records. Check the q/h averages on a stage list that starts with a DEVICE_FALL_OFF run, and again when there is no such run.